The always-buy floor on the home page can show the wrong content when its view is recycled while a request is still running. A late response is written into whichever config model the view holds now, and the header and items of the new item are then changed. A response should only update the model it was requested for, and it should only change the view if that view still shows that model.

Right now `requestData` fires the always-buy request, and both callbacks read the `indexConfigModel` field when the response arrives. In a list the view is probably rebound to another config model before the network call returns. When that happens, the old response is saved into the new model's `asyncResponse` and `expandHeader`/`bindItems` or `collapseHeader` run against the new item. That marks the new item as done with wrong data. Its own request likely never gets made, and the old floor's result is lost. I want to capture the model in a final local when the request starts. The callback then always saves the result, whether it is the response or the plain Object failure marker, to the model that asked for it. It changes the UI only if that model is still the one bound.

I prefer this over cancelling the request on rebind. Saving the result still caches it on the original model, so a later rebind to that item can use it, and nothing else needs to change. The check has to be an identity compare, done after the assignment, in all three places: the error path, the empty-list branch and the success branch. A test should rebind the view to a second model before the response arrives. It should check that the first model gets the result, the second model's `asyncResponse` is unchanged, and the header is not expanded or collapsed.